FlowTagLayout places its tags incorrectly in two cases. Tags ignore the layout's own padding: they are drawn from the top-left corner instead of inside paddingLeft and paddingTop. When a hidden (GONE) tag sits just before a row break, the row bookkeeping goes wrong, so some tags can end up on the wrong row. Tags should respect padding and wrap correctly whatever their visibility.

Measurement records, for each row, its top in rowTops and the index of its last child in rowEndIndices, and getRowTop(i) probably uses those during layout. When a child does not fit, the current code records i - 1 as the end of the closed row. That only holds if child i - 1 was actually placed. The measure loop probably skips invisible children before this point, and then i - 1 can be a GONE child that belongs to no row. A row lookup that compares indices against rowEndIndices could then assign a tag to the wrong row. I will track a lastVisibleIndex that is updated only after a child has been placed, either on a new row or appended to the current one, and record that value instead. I prefer this to computing backwards from i, because it needs no second scan and stays correct through runs of several GONE children.

Layout has a second problem. The code uses getRowTop(i) and childLp.leftMargin + xOffset directly, so paddingTop and paddingLeft are ignored. Measurement already subtracts both horizontal paddings from the available width, so the layout pass needs to shift every child by paddingLeft and paddingTop. I still need to check whether the measured total height includes vertical padding. Tests should cover a layout with non-zero padding, and a GONE child placed right before a wrap, asserting each visible child's row and position.